On the company profile screen, every edit that is saved leaves behind another live query on the user's local record. After a few edits, each save makes the screen reload that record several times and rerun earlier completion handlers. Cursors are also left open on some paths of the profile and city lookups. Separately, tapping the logo when external storage is unavailable crashes the screen. It should show "存储空间不可用" and stay where it is. Each saved edit should reload the record exactly once, and every cursor should be closed after use.

Right now `loadUser` calls `db.createQuery("user", ...)` and subscribes, and the returned subscription is thrown away. Its doc comment says the query emits once immediately and again every time the "user" table changes. That means every call adds another subscriber that never goes away. `submitUserInfo` writes the row (update or insert) and then calls `loadUser` with a new callback. After two edits, the next write therefore fires the callbacks from every earlier load as well as the new one: `user` is set several times, and older callbacks run again. The screen reloads more often with each edit.

I want to keep the live behaviour, because the query reacting to table changes is intentional. What I need is for only the latest query to be live. I'll store the subscription in a field, start it as `Subscriptions.unsubscribed()` so I don't need a null check, and have `loadUser` unsubscribe the previous one before it subscribes again. I considered making each load one-shot with `first()` or `take(1)`, but that would stop the screen from reflecting later writes from anywhere else. A composite subscription would only collect the same leak in one place. Replacing a single field gives one live query, owned by the most recent caller.

There is an ordering detail that makes this work. The update in `submitUserInfo` triggers the old query, but that emission is delivered through `observeOn(mainThread)`. `loadUser` runs synchronously right after the write and unsubscribes the old query, so the queued emission is most likely dropped rather than run against the stale callback. Only the new query's initial emission reaches `user`, which gives one reload per edit. Whether the screen's teardown should also end this subscription still needs a look.

While in this code I'll fix the cursors. In the query callback, the user cursor is only closed inside the branch where a row was found, so an empty result leaks it. I'll close it whenever it is non-null. In `submitUserInfo`, `currentUser` is closed only on the update path and never on the insert path. That close moves after the if/else. The city-name lookup never closes its cursor, neither on the early return for an unknown code nor after reading the two columns. It should close on both.

The image picker calls `getExternalFilesDir("img")`. When that returns null, the current condition `dir == null || !dir.exists()` goes on to call `dir.mkdirs()` on null. With no directory, neither the camera nor the cropper has anywhere to write. So the null case should show "存储空间不可用" and return, and `mkdirs` should only run when the directory exists as a handle but not on disk. The comment on `submitUserInfo` also needs updating: it currently says the write re-triggers any live queries, and it should say that `loadUser` replaces the query and reads the row back.

The same pattern of a kept subscription that is unsubscribed before being replaced goes into the region list view model and the registration city lookup, which also closes its cursor. For tests: make two linkman edits in a row and assert that `user` changes exactly twice and that the last name is shown. Set external storage to unknown, tap the logo, and assert the toast appears and the profile activity is still on top. Walk the region picker with an RxJava hook that records every subscription, and assert that each one is unsubscribed by the end.